The consumer-group page tests only check the statements the page builds. They never create or drop a group on a real database. The group page also cannot list the existing groups, so there is no way to read back from the console whether a group now exists or is gone. I want a check that a group created and then dropped through the console on the main home actually appears in the groups list and then leaves it.

Today ConsumerGroupPageTest only asserts on the script the page assembles, for example the revoke/grant block for the group's users. The class comment says that's because the resource manager calls aren't really run. That leaves the apply and delete paths unproven against a database. The controller handles create, view, edit and the other events on one group, but it has no way to list groups, so a test has nothing in the console to read a group's existence from. So I'm giving the group controller a search event. It drops any cached bean and fetches the rows through the RESOURCE_GROUP descriptor's MCW query with "%". It reports a SQL error as error text and returns a list page. I'm doing this rather than having the test query the dictionary directly, because then the console's own listing is exercised too.

The new test starts MainHomeConsole and logs in. It opens create, posts apply with groupName "reports" and a description, then searches. It expects the line "REPORTS | NO | Reports", which pins the name's upper-casing and the list format. It then edits REPORTS and posts delete, expecting "The operation completed.", and searches again, asserting REPORTS is absent. The class comment must change to describe the main-home round trip, and the rsrcgrp list page probably needs writing so it renders the groups attribute in that form.